When a progressive action is started from a dialog button, which means from the Swing event thread, the screen freezes. The progress window never paints. An action that shows a message through the event thread, as ExibirMensagem does with invokeAndWait, never finishes, because the event thread is stuck waiting for that same action. Starting an action from the event thread should behave like starting it from any other thread: the progress window shows and updates, cancelling still stops the action, and messages from the action appear and let it continue.

Today `iniciar` calls `mostrarProgresso.iniciarProgresso()`, starts the `execucao` thread and then loops while the thread is alive. On each pass it calls `atualizar()` and checks `isCanceladoOuFechado()`. That loop is fine on a worker thread. On the event thread it blocks dispatch: the progress window cannot be drawn, and any `invokeAndWait` from the action waits forever on a thread that is itself waiting for the action. That is a plain deadlock.

I don't want to force every caller off the event thread, and a `SwingWorker` would mean reshaping the whole flow. Instead, when `EventQueue.isDispatchThread()` is true, I wait inside a `SecondaryLoop` from the system event queue, so events keep being dispatched while `iniciar` stays blocked for its caller. A `javax.swing.Timer` with the existing `intervalo` takes over the polling on the event thread. It calls `atualizar()` and calls `acao.encerrar()` only once when cancellation is first seen. When the thread dies it stops itself, calls `finalizarProgresso()` and exits the loop. The timer cannot fire before `laco.enter()`, because it runs on the event thread, so `exit` never comes before `enter`. Afterwards the old while loop finds the thread dead and skips its body, and the existing exception rethrow still applies. I still need to check whether the rest of `iniciar` also calls `finalizarProgresso()`, because a second call must do no harm. I also need to check that `cancelado` is what the code after the loop reads.

A test should call `iniciar` from inside `invokeAndWait` with an action that itself does `invokeAndWait`. It should assert, under a preemptive timeout, that the call returns and that the steps ran in order: "mensagem", then "fim".